An EQParam built with the four-argument constructor (value, extra map, Bundle) starts with no keyed value list. Calling getValue(int) or setValue(int, Object) on such an instance fails until someone calls setmValueList, unlike instances from the other constructors. Every constructor should leave the object with an empty, usable keyed value list, so callers do not need to care which constructor built it.

Right now the four-argument constructor sets mValue, mExtraMap and mArguments but never assigns mValueList. Only the no-argument and deprecated two-argument constructors allocate it. The doc comments admit this: getValue(int) says it needs a non-null value list that the four-argument constructor doesn't create, and the clear method is described as null-safe so it is harmless on those instances. That inconsistency is a trap. Code that receives an EQParam can't tell how it was made, and probably reaches a null dereference in getValue or setValue. I'll allocate a fresh SparseArray at the end of that constructor. Guarding every accessor against null would hide the gap rather than close it, and the other constructors already allocate up front.

The extra map and Bundle stay as passed, not copied, so that part of the comment stays true. setmValueList(null) can still leave the list null, so the clear method stays null-safe. Its comment should cite that case instead of the constructor, and the constructor and getValue comments need rewording. A test should build via the four-argument constructor, read an unset key and get null without an exception, then set and read back a value.